The playlist screen in this audio activity never shows which tracks are cached. The activity already has a connection to the audio cache service, a receiver class for cache broadcasts and a cache sync task, but none of them is hooked up, so the rows never learn a track's cache state. When a download finishes, a file is deleted or a cache file loads, the list does not update either. The rows should show each track's cache state and stay current while the screen is visible. The sibling audio activities need the same behaviour.

Today `cacheConnection.onServiceConnected` sets `cacheBound`, selects "audio_cache.dat" and calls `loadAndMerge("Audio621930_cache.dat")`. Nothing in `onStart` ever binds to `AudioCacheService`, though, so that callback probably never runs. `AudioCacheServiceReceiver.onReceive` is empty, and no field holds a receiver instance, so nothing registers one. The `PlaylistAdapter` rows therefore have no cache service to ask, and the UI hears nothing about cache changes. `cacheSyncTask` exists as a field, but nothing starts it. The problem is missing wiring, not missing logic.

In `onStart` I bind the cache service next to the player binding. I use the `AudioCache.action.START` intent aimed at `AudioCacheService`, guarded by `!cacheBound`, and store `bindService`'s return value in `cacheBound`. In `onStop` I unbind when `cacheBound` is true and clear the flag. The existing disconnect comment says only the cache-bound flag and the load task reference are cleared there, and that stays as it is. I add an `audioCacheServiceReceiver` field and register it in `onStart` with the same null-check pattern as the other receivers. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED in the DEFAULT category. In `onStop` I unregister it and set it back to null. Following the existing pattern means a repeated `onStart` cannot register a duplicate, and the activity holds no binding or receiver while stopped.

For the receiver itself, I treat LOADED differently from the other three actions. A freshly loaded cache file holds records that may no longer match the files on disk, so LOADED starts a sync. STATUS_CHANGE, DOWNLOADED and DELETED only need the rows redrawn, so they call `notifyDataSetChanged` when the `recyclerView` and its adapter exist. I could notify on LOADED as well, but the sync task probably refreshes the adapter when it finishes; I still need to confirm that in `CacheSyncTask`.

Starting the sync happens in three places: the receiver, the service connection and the playlist-set path. So I put it in a small `startCacheSync` helper. It cancels any running `cacheSyncTask`, creates a new one, sets its `activity` and executes it. Cancelling first means a burst of broadcasts or reconnects does not stack overlapping tasks that race to update the list.

The service connection and the playlist may arrive in either order. When the service connects, I hand it to the adapter through `setCacheService`, but only if the adapter already exists, and then start a sync. When the playlist is set on the adapter, I also pass `audioCacheService` and sync. That path casts `recyclerView.getAdapter()` without a null check, on the assumption that the adapter is always created by then. It also may pass a null service if the binding has not completed yet. I need to check that `setCacheService` and the sync task both tolerate a null service. The same wiring goes into Audio621940, Audio621944 and Audio621980, each with its own field names and sync task class.

Tests should check four things. After `onStart`, the cache service is bound and the receiver is registered exactly once, even across two starts without a stop. After `onStop`, the service is unbound and the receiver is unregistered. A LOADED broadcast starts a sync and cancels any task still running. Each of the other three actions triggers an adapter refresh. A further case should cover the playlist arriving before the service connects and the reverse order; in both, the adapter should end up holding the service and the rows should show cache state.